The BookInsightAccess deserializer still casts its mode and guest elements to the old type names BookInsightMode and BookInsightGuest. Those names no longer match what the model and its lazily supplied child serializers now use, so this serializer probably fails to compile or to cast against the regenerated model types. It needs to agree with the current type names, matching the same renaming being applied across the other generated serializers.

In deserialize, the loop walks the five elements of BookInsightAccess. It keeps locals for book_id, mode, plan_id, plan and guest, and sets one bit per element read in seenMask. Mode is element 1 and guest is element 4. Both are decoded with decodeSerializableElement, using serializers fetched lazily from slots 1 and 4 of BookInsightAccess.typeSerializers, and the value read so far is passed in as the previous one. The results are cast to BookInsightMode and BookInsightGuest and stored in locals of those types. The model's mode and guest types have been renamed, probably to BookInsightAccessMode and BookInsightAccessGuest, so these declarations and casts point at the wrong types. That breaks the build, or the call to the BookInsightAccess constructor.

The fix is limited to the two local declarations and the two casts. Element indices, seenMask bits, the lazy serializer slots and the plan handling through BookInsightPlanSerializer.INSTANCE stay as they are, because the wire format is unchanged. The same kind of type rename is happening in the sibling serializers: PlanFeatureRow, PublicationEvent, ReaderReportItem, AcceptTeamInvitationResponse and others. I keep this file consistent with those rather than adding any adapter or type alias.

I still need to check that BookInsightAccess declares its fields and constructor with the new types, and that typeSerializers slots 1 and 4 produce them. A round-trip test should decode a payload with mode and guest present and check that both come back as the expected values. Another case worth checking is a payload that repeats the mode key, which should decode without error.